Exporting the address book has two faults. If I type a name without the extension and that file already exists, it is overwritten without asking first. If the target folder does not exist, the save fails, but the status bar still reports success. Both should behave correctly and be covered by the export test.

In showFileDialog, the "replace?" prompt is only reached in the branch where the chosen name already ends with FILE_EXT. When the extension is appended, fileReplaceOk stays 0, which is YES_OPTION, so an existing "export.adrBook" is silently replaced. I'll move the existence check after the extension handling so it sees the final name. In saveAddressbookToFile the catch blocks only log and then fall through to the success message. They should set "Das Adressbuch wurde nicht gespeichert!" as an error and return. Opening the stream in try-with-resources also closes it when writing fails.

The export test in AktionenTest should cover both cases. First, export again to home/"export" with no extension. It should expect the replace dialog, answer with the localized yes text from UIManager, and then see the success status. Second, export to a path under a missing folder, "fehlt/export.adrBook". It should assert the status text is exactly the failure message, with its leading space, and not the success message.